The sample application gives no way to try the undelivered-message features. Its two integration processes, Orders and Audit, declare no views where undelivered messages and their parameters can be listed. The "Stores" catalog also has no structure description that the runtime could use to read or build a store item, even though the example host is growing to run dead-letter cleanup and user handlers. The sample should give each process its own undelivered-message and undelivered-parameter views. It should also describe a store item as a code of up to 10 characters, defaulting to empty, plus a city.

Right now `SampleApplication` builds the Orders process metadata with its participant views and a single metrics view. The Audit process metadata carries only its type, scheme, description, an empty parameter map and an empty metrics map. For the "Stores" catalog there is an entity metadata listing the Code and City attributes, plus a view keyed by the item. Nothing tells the runtime where a process keeps undelivered messages. The host is now gaining dead-letter cleanup, an event log and a structure layout provider, so the sample has to supply metadata those parts can look up.

I'll add "undeliveredMessagesView" and "undeliveredMessagesParametersView" entries to the `of(IIntegrationProcessRtMetadata.class, ...)` calls for both processes. Orders gets Orders.UndeliveredMessages and Orders.UndeliveredMessageParameters, and Audit gets the Audit.* equivalents. I'm giving both processes these views, not just Orders, because Audit is otherwise a complete process. If it lacked them, anything that walks all processes for undelivered messages would probably hit a missing value on it. Keeping the names per process also keeps the two processes' records apart.

For the catalog I'll add a `storesLayout()` returning a `StructureLayout` over `STORES.getCatalogType().getRefType()`. It has two `StructureField`s whose QNames match the attribute metadata, so the two descriptions agree. Code is a `StringG5Type` with a default supplier of "" and a `StringValueFacet(10)`. City has no default (null) and no facets. I'm building the layout by hand rather than deriving it from the attribute metadata, because that metadata carries no types or facets to derive from. I still need to check how the host's `IStructureLayoutExProvider` is wired to this method, and whether a null default is acceptable everywhere a layout is read.

Tests should check that each process resolves its own undelivered-message and parameter views by name. They should also check that the layout exposes exactly Code and City, in that order, that Code defaults to an empty string and is capped at 10 characters, and that City has no default.